The stock buy and sell presenters call the analytics manager, the stock manager and their views with named arguments whose labels disagree with each other. The same call is labelled differently in each presenter: trackClickSeeOrder gets isMarketOrder, isSuccess or isBonus. Several labels also misdescribe the value, such as a "0RG" board passed as timeInForce, or the skip-confirmation flag passed as isNewBornApplicable. Every call site should use the real parameter names of the functions it calls, with all values unchanged, so the code builds and reads truthfully.

In the cash market-buy presenter, every call that matters is written with named arguments. trackTapBuyButton and trackTapBuyButtonConfirm get source, stockCode, tappedButton and isMarketOrder. buyStock gets lpPrice, timeInForce, discountType, amount and priceData. The view's successBuyStock gets isFirstBuyEligible and isNewBornApplicable. The tick and percentage trackers get isMarketOrder, orderType and adjustedPercentage. trackStockBuyShowOrderResponse gets httpCode, stockPrice and stockLot. The model holders are labelled model. The values themselves look right. The labels are the problem.

The sister presenters show why. The limit-sell presenter calls trackClickSeeOrder with isBonus, and the new market-buy presenter calls it with isSuccess. This presenter calls it with isMarketOrder. Kotlin named arguments must match the declared parameter name, so one declaration cannot accept all three. The same goes for sellStock, which gets symbol, terms, validity and affiliateCode in one place. The call sites have drifted away from the declarations, or from any common naming. The labels also mislead a reader. "0RG" is a board, not a time in force. "fak" is a period, not a discount type. The null in the buy call belongs to affiliateId, not to an amount. The flag tempConfirmCheckStatus == false means the user skipped confirmation, which has nothing to do with a "newborn".

I'll relabel every argument with the parameter name it actually binds to. For buyStock and sellStock those are stockCode, price, lot, board, period and affiliateId, plus automationOrder on the buy side. The tap trackers take source, code, amount and isBonus. The page-scoped trackers take isBuyPage, trxAccount and percentage. successBuyStock takes confettiFirstBuyEligible and isSkipConfirm, and the sell view has matching names. The response tracker takes rc, price and lot. The models go in as data and analyticsModel. I could drop the names and pass arguments by position, which would compile regardless. I won't, because several neighbouring parameters share a type. There are three Strings in the order call and several Booleans and Strings in the trackers, so positional calls would let a swap slip through silently. Correct names keep that protection.

The main risk is rebinding a value while renaming. Named arguments can appear in any order, so every new label has to go on the exact value the old label carried. In this file, isBonus = false replaces isMarketOrder = false on the tap trackers, while isBuyPage = true replaces isMarketOrder = true elsewhere. Those are different parameters with different meanings, and I have to keep each one separate and not carry one rename across blindly. The constants "0RG", "fak", 0.0, "Regular" and "Buy Page" must stay exactly as they are. So must the lot truncation through toInt() and the null affiliate id.

The same relabelling runs through the new market-buy presenter, the limit-sell presenter and the presenter that shows the subtitle and the sell-order-page trackers. There, accountType, pageName and referralScheme become tradingAccountType, entryPointSource and orderType. Other callers of these manager and view functions probably need the same treatment. I still need to search for every remaining call and check each against its declaration.

Tests should pin behaviour, not names. For a confirmed buy, buyStock should receive the stock code, price 0.0, the truncated lot, board "0RG", period "fak", a null affiliate id and an empty automation order. successBuyStock should get the eligibility from utilsManager and isSkipConfirm true only when the checkbox status is exactly false. The tap and confirm trackers should get "Buy Page", the code, the price string and false. The see-order, tick and percentage trackers should get true for the buy page and "Regular" where it applies. The response tracker should get the status, the HTTP code or zero, the price, the lot and the stock code.